The device UUID loses its IMEI component whenever the SIM serial's hash is negative, because the serial hash overwrites the IMEI bits. Different devices can then collide on the same identifier. The IMEI should always occupy the high 32 bits of the low half, and the serial hash the low 32.

In DeviceUtil the low half of the UUID is built by ORing the serial's hashCode into the IMEI hash shifted left by 32. The int hash is sign-extended to long before the OR. A negative serial hash therefore sets all of the high 32 bits, and the IMEI contribution disappears. The comment even describes this as intended, which is wrong. Masking the serial hash with 0xffffffffL before the OR keeps it in the low 32 bits. I prefer that to reordering or casting tricks, and I'll update the comment to match.

The existing test can't catch this. It computes the expected UUID with the same sign-extending expression, and "sim" happens to be the input. I'll use a serial whose hash is negative, "8986001234". The expected low 32 bits, a9c3d4c1, have the top bit set. I'll pin the expected value as a literal string rather than re-deriving it, so the test checks the real layout. The remaining assertions, on stability and on change when the device ID changes, stay as they are, and the unused UUID import goes.